The event list code in EventViewModel no longer builds. The conference list item types have had their constructor parameters renamed: the wrapper items take a `conferenceDataItem`, and the shared item uses names such as `conferenceId`, `coverUri`, `time` and `needToShowPastEventTag`. The view model still passes the old names. It needs to construct these items with the current names so that My Events and Explore lists build and show the same data as before.

EventViewModel builds list items in three places. The two wrapper helpers return MyConferenceDataItem and ExplorerConferenceDataItem, and each passes `conferenceData =` with the result of getConferenceDataItem. That helper works out the event time, status color, price, price-tag visibility and ticket-info flag, then builds a ConferenceDataItem using `id`, `imageUrl`, `timeInfo`, `timeBackColor`, `priceTagVisibility`, `showTicketInfo` and `isPastEvent`. These names no longer match the item classes. The same kind of rename is happening in other call sites, for example ConferenceUpdateMeetingInput, ConferenceInput, and `isExplorEvents` becoming a property.

The fix is a straight rename of named arguments. The wrappers take `conferenceDataItem`. ConferenceDataItem takes `conferenceId`, `coverUri`, `time`, `timeColorResourceId`, `title`, `price`, `priceStateFlag`, `needToShowPriceView` and `needToShowPastEventTag`. Each value stays the same. This includes the `Uri.EMPTY` fallback when there is no cover photo and the past flag set from `conferenceStatus == ConferenceTag.Past`. I keep named arguments rather than switching to positional ones, so that a future reorder of the booleans cannot silently swap the price and ticket flags. I will still check that the parameter types match, since `priceStateFlag` may not accept the same type as the old visibility value. A test should build an item for a past conference with no cover photo and check that the cover is `Uri.EMPTY` and the past tag is set. It should also check that the two price flags land in the right fields.